Our Robolectric screen tests drive widgets directly: they set spinner selections, call performClick, and read RecyclerView children without checking that the view could actually be touched. A test can pass on a hidden, disabled or unlaid-out view. Tests should only act on what a user could reach.

In this test, pick calls fragment.binding.spinner.setSelection(position, false) straight on the binding. The comment explains why it uses the two-argument form: Robolectric's setSelection(int) fires the listener at once and causes a second load. That call works even if the spinner is gone, covered or disabled. The list test ends after checking the cheque text through screens.shows, and never checks that the RecyclerView really laid out rows. The same pattern runs through the other screen tests and the ColdisScreens helper.

I plan to route these interactions through one shared helper in superapp. It probably asserts that a view is shown and enabled before handing it back, and that a RecyclerView has rows. I want to keep the selection call itself unchanged, so the one-load behaviour stays as it is. I will check the list's rows after the text assertion. The sibling tests need the same change: DistributionListFragmentTest, CollectorInvoiceFragmentTest, the detail tests and ColdisScreens. Their taps on rows and FABs should fail if the target could not be touched.